The mapper factories in com.veltavik.data.mapper, UniversalSubscriptionMapperFactory among them, are typed against h.b.e_2 and j.a.a. These names are unclear and don't match the dependency-injection types the rest of the project expects. These factories should plug into the injection graph as standard Dagger factories that take standard javax.inject providers. That makes them easy to read and wire up, and avoids forcing callers through unclear types. Construction behaviour must stay the same.

Right now UniversalSubscriptionMapperFactory implements h.b.e_2<UniversalSubscriptionMapper>. It holds its InstantMapper and UniversalSubscriptionStateMapper dependencies as j.a.a fields, and both its constructor and the static create accept j.a.a arguments. Its get() resolves both dependencies and passes them to newInstance. Nothing in that logic is wrong. The issue is only the types: callers and the generated graph have to deal in these unclear names instead of dagger.internal.Factory and javax.inject.Provider. I'll change the implemented interface and every field and parameter type to the standard ones. I'll write them fully qualified, the same way the sibling factories (UserProfileMapperFactory, RouteStateMapperFactory, DriverLocationMapperFactory, DeliveryMapperFactory, RouteMapperFactory) are being converted, so the files stay uniform and no import blocks need touching. I'd rather not keep the old types and adapt at the call sites. That would leave two parallel abstractions for the same idea.

The get() body, the newInstance call and the one-new-factory-per-create behaviour stay as they are. Whatever calls create needs a look to confirm it now hands over javax.inject.Provider instances. The factory for UniversalSubscriptionStateMapper probably gets the same treatment, and so do any remaining factories in the package, or the graph won't compile. A test should build the factory from simple providers returning stub mappers. It should check that get() returns a mapper built from them and that each get() resolves the providers again. It should also check, at compile time, that the factory is assignable to dagger.internal.Factory<UniversalSubscriptionMapper>.